The local transfer details input screen's data binding implementation no longer fits the code around it. It still calls the old static binding adapter classes and the old live-data source helper. It reads card fields and amount-field members that have been renamed. It builds the card-to-card request with outdated parameter names and navigates through a view model member that has been renamed. The screen needs to build again and keep working against the current widget, adapter, request and view model APIs. Amount entry, validation, submit, the note field and the recipient details modal must all behave as they do today.

The binding implementation routes many view updates through static helper objects: VisibilityAdapters, TextStyleAdapters, AmountFieldAdapters, ButtonAdapters and InputFieldAdapters. It merges live data with LiveDataSources.addSources. The amount widget is used through an `amount` property, an `editText` property and `binding.amountEditText`. On submit it reads `selectedCardInfo?.cardReferenceNumber` and builds CardToCardTransferRequest with `fromId` and `remarks`. The modal path goes through `viewModel.navigator`. These no longer match what the surrounding code offers. The view model is being reshaped at the same time: the currency index becomes `selectedItem`, and `remarks` becomes a public getter over `reference`. So this file has to follow those changes.

I'm switching to the extension functions in app.ui.binding2, such as `setVisible`, `setTextColorResource`, `setTextOrHide`, `setErrorText`, `setCurrency`, `setOnClickCallback` and `setKeyboardFocusBehavior`. I could keep thin wrappers that mimic the old static objects, but that would only preserve a layer nobody else uses. Calling the extensions directly keeps each dirty-flag block a single readable call. The null-safe double helper is still needed for the amount, so I alias `card.downgrade.NullSafeKt` as NumberExt. That leaves `NumberExt.doubleOrZero` unchanged at the call site. `mapBindings` is replaced by `g1.h_2.n`, which other generated bindings in the project already use the same way. The name is unclear, but the argument shape (component, root, 14, null, null) stays identical.

The listener constructors now take a function rather than the raw action value. I therefore wrap them as `{ validateActionValue?.invoke() }` and `{ submitActionValue?.invoke() }`. The editor-action and focus listeners are always attached under 0x1800, and a null action simply does nothing when fired. The text watcher gets `{ amountChangedListener.onChange() }`. That listener now reads `amountInput.getAmount()`, and the amount widget's edit text is `binding.inputEdit`. The loop guard stays as it is: amount is written only when `amountValueString` is non-null and differs from `getAmount()`. A null value still never clears the field.

On the request side, the card identifier comes from `selectedCardInfo?.userId`. It goes into `receiverUserId`, and the note goes into `message`. The existing rule stays the same: validation must pass and the identifier must be non-empty, or the click does nothing. The job path for the first-index flag uses `userId ?: ""` too. Navigation goes through `navigationOwner`. LocalRecipientDetailsModalInfo now receives name on card, masked card number, user id and `selectedPhoneNumber`, each defaulting to an empty string. The order has to match that constructor's positional parameters, and I still need to check that. I also need to confirm `selectedPhoneNumber` exists on the view model.

The toggle icon mediator now gets its sources through the `addSources` extension, fed with `isLoading` and `isButtonEnabled` and `ToggleIconSelector(viewModel)` as the value function. The old helper observed `isFirstIndexSelected` and `isZeroIndexSelected`. Before relying on this, I want to look at what ToggleIconSelector actually reads, because the icon must still react to currency selection. Slot 6 registration is unchanged.

Tests should pin down several things. Submit with an empty or null user id must produce no request. A valid submit must carry user id, parsed amount (zero when unparsable) and note in the renamed fields, and the same request must go to the UAE or non-UAE job. The modal info must receive four strings in the right order with empty defaults. Typing in the amount field must update `amountValue` without a feedback loop. Done and focus loss must both trigger validation, and a null validate action must not crash.